The view binding classes, CardSwitchBinding among them, implement an interface with an unclear name, d2.a_2, and expose their root through an opaque b() method. They should implement the standard AndroidX ViewBinding contract so callers and generic helpers can use getRoot().

Right now CardSwitchBinding implements a_2 from d2 and overrides b(), which returns the ConstraintLayout rootView. The class comment says it binds an existing view only and has no inflate. The androidx.viewbinding package is already on the import list for ViewBindings. So I can swap the a_2 import for androidx.viewbinding.ViewBinding, implement that, and rename b() to getRoot(). I keep the ConstraintLayout return type, which is a covariant return and still satisfies the interface. @Override and @NonNull stay. Keeping a_2 with a wrapper method would only leave two names for the same thing.

The same switch applies to FrameTabBinding, GridTabBinding, CardListBinding, ViewImageBinding, LoadingFrameBinding and the other bindings. ViewImageBinding uses the fully qualified d2.a_2, so it also needs a new import. Every caller of b() on these bindings probably has to move to getRoot(). The d2.a_2 interface may then have no users left, which still needs a check. A compile check plus a test that getRoot() returns the bound root would pin this down.